SendFileActivity sets up its view model with explicit casts that are not needed: one on the result of the ViewModelProviderWrapper get call, and one on the PrinoVex read from the "EXTRA_UNIT_TRANSFER" extra. The casts clutter the code and hide type mismatches. They should go, with behaviour staying the same.

Today onActivityReady builds a WorkHolder from three things: the PrinoVex extra, the number 16, and the "extra_file_send_mode" string. It passes that holder to ViewModelProviderWrapper and asks for SendFileViewModel.class. Both the wrapper's get and ViewFinder.getParcelableExtra take a Class argument. They probably return that type generically, because the same casts are being dropped at other call sites too, such as CreditAccountsActivity and PreviewPrinoVexActivity. The casts here are therefore probably redundant, so I remove them. I still need to confirm that the signatures really are generic so it compiles.

No runtime behaviour should change. The mode string can still be null when the extra is missing, and submitFile will still call equals on it, so the comment about that still holds. There is no new logic for a test to cover. Compiling and a quick launch of the screen with both extras set should be enough.